When the native engine saves its state through the ndk activity, that state should reliably come back on the next start, the same way other saved data does. The ndk activity should also make itself available to the shared frontend services that need the current activity.

Today, s_event in the ndk activity handles the state messages like this: m==0 builds a streamout bound to ndk_.filesystem and the name "state", m==1 writes ints, and m==2 closes it and logs ERRzdv128 only if close() fails. Where that stream actually stores its bytes is up to streamout, and it may not match what filesystem_subsys.save writes and startup reads back. A test that saves bytes with filesystem_subsys.save and then expects them replayed as 1011 events depends on that match. I want the stream to only collect bytes in memory. On close I pass its outdata to filesystem.save("state", ...) and log the same error if either step fails. That way one store handles both saving and loading. I need to check that streamout has a no-argument constructor and a readable outdata. The order rule stays: m==0 must come before m==1 and m==2.

onCreate sets keeper.context but never keeper.activity. Shared code such as dialog_subsys calls keeper.activity.runOnUiThread, so it probably fails under this activity. I set keeper.activity = this next to the context. Tests should pin down two things. First, state saved beforehand reaches the engine at start as the 1011 begin, per-byte and end events. Second, the engine's own save sequence round-trips through the filesystem.